The Cursor-to-model mappers, DealsResponseWrapperMapper among them, type MAPPER with an opaque interface named e_2 from r.n. That name is unclear and does not match RxJava's standard function type. Callers should get a MAPPER typed as RxJava's ordinary one-argument function of Cursor to model, so it plugs straight into reactive query code.

Right now DealsResponseWrapperMapper declares MAPPER as an anonymous e_2<Cursor, DealsResponseWrapper>, imported from r.n. Its call method builds a new DealsResponseWrapper for each row. The name e_2 tells a reader nothing, and code that expects RxJava's Func1 probably can't take this mapper without an adapter. The fix is to import rx.functions.Func1 and declare and instantiate MAPPER as Func1<Cursor, DealsResponseWrapper>. The call(Cursor) override stays the same, and so does its promise to return a fresh wrapper on every call. Wrapping e_2 in an adapter would keep the unclear type around, so switching the declared type directly is cleaner.

The same swap has to happen in every sibling mapper: PaymentList, Promotion, NotificationStatus, the Campaign family, Shop, RoamingCountry, VoucherDetail, MSISDNDetails and AccountDetail. Call sites that store MAPPER in an e_2 variable still need a look, because the declared type changes. A test should map a cursor row through MAPPER as a Func1, check that the wrapper's fields come out right, and check that two calls return distinct instances.